The update dispatcher for our RecyclerView copies does not build against recyclerview 1.4.0. It reaches into RecyclerView through short, unclear field and method names and through helper types that the library does not have, so none of its work resolves: dispatching adapter updates to the layout manager, finding a holder by position, flagging changed ranges, shifting positions for inserts and moves, and queuing appearance and disappearance animations. It should compile against the real library and behave as it does today. The disappearance entry point should also carry a name that says what it does.

Today the dispatcher works on a RecyclerView through members whose meaning is unclear from their names: `rv.w` receives the item-change callbacks, `rv.p` gives child counts, children and the hidden list, `rv.m` is the recycler with its cached views, `rv.T` is the animator, `RecyclerView.F` maps a view to its holder, `rv.O()` starts the animation runner, and `rv.r0`, `rv.q0` and `rv.n0.structureChanged` are state flags. It also names types such as `ViewHolder`, `ChildViews`, `ViewRecycler`, `ItemLayoutParams`, `ItemChangeAnimator` and `RecyclerAdapter`. None of these resolve against recyclerview 1.4.0, so the class cannot compile.

Where 1.4.0 has a public equivalent, I use it directly. `LayoutManager` has public `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated`, which take the RecyclerView as their first argument. For a move I call `onItemsMoved(rv, from, to, 1)`, because our update type stores the target position in `count`. The animator comes from `getItemAnimator()`, the adapter from `getAdapter()`, and the recyclable flag is set with `setIsRecyclable`. The remaining members are package-private in 1.4.0: the child helper's unfiltered children and `mHiddenViews`, `getChildViewHolderInt`, the holder's `mPosition`, `addFlags`, `offsetPosition` and `shouldIgnore`, `LayoutParams.mInsetsDirty`, the recycler's `mCachedViews`, `recycleCachedViewAt` and `unscrapView`, `mItemsChanged`, `mItemsAddedOrRemoved`, `mState.mStructureChanged`, and `postAnimationRunner`.

For those I add static forwarders to the access class we already keep in the `androidx.recyclerview.widget` package. Reflection would also reach them, but it would fail at run time instead of at compile time if a name changed, and it adds lookup cost on hot layout paths. A same-package forwarder keeps everything checked by the compiler. `addAnimatingView` is private, so no forwarder can call it. I reproduce its logic in the access class instead: unscrap the view, then reattach it as hidden if it is temporarily detached, add it as hidden if it has no parent, or hide it if it is already a child.

`animatePersistence` actually unscraps the holder, keeps it attached while it animates, and queues it for removal or a move. I rename it to `animateDisappearance`. I also give `ListItemAnimator` real `pendingAdditions` and `pendingRemovals` lists and drop the unclear `pendingPersistence`. Any callers of the old method name and any readers of that old list still need a look. The appearance path probably uses `pendingAdditions` in the part of the method I am not touching, so I need to confirm it resolves. Parameters now use `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, so callers that pass our own holder type need checking as well.

The behaviour has to stay exactly the same. `findViewHolderAt` still skips removed holders and returns null when the only match is hidden. `markRangeChanged` still walks the cache from the end, so recycling an entry does not shift indices it has yet to visit. It still adds flags 2 and 1024 to attached children but only flag 2 to cached ones, and still marks their insets dirty. Insert shifting still touches only positions at or above the start. Moves still give `toPosition - fromPosition` to the moved holder and ±1 to the holders within the bounds, with the same bounds for cached holders. The runner is still posted only when something was queued.

A test should pin down the following. `findViewHolderAt` returns null for a position whose only holder is hidden. `markRangeChanged` flags the attached holders inside the range, recycles the cached ones inside it and sets items-changed. Insert and move shifting produce the expected positions for both attached and cached holders. `animateDisappearance` on a removed holder lands in `pendingRemovals`, keeps the view attached but hidden, and triggers the animation runner. Each update type reaches the matching `LayoutManager` callback with the right arguments.